The device service's notification reflects only the title and text set before the service first starts. If the app later changes the notification or band service info and the band connects again, the stale text stays visible. Each new piece of work should show the current info.

Today BleProfileService reads WristServiceInfoManager's WristServiceInfo in onCreate and posts the notification there. onCreate runs once per service instance, so while the service stays alive, a later setBandServiceInfo or setNotificationInfo never reaches the notification. The doc comment also says the notification is fixed while the service runs. I move that body into a private showNotification and call it at the top of onStartCommand, before onHandleWork. I don't just call it from both places, because onStartCommand always follows creation, so posting from onCreate would only duplicate the work. A null info still means nothing is shown. Reposting on every command should be harmless because the same channel is probably reused, though that still needs a look. I also update the class comment.

The test should set notification info, connect, and check the title and text. It should then change the band service info, disconnect, connect again, and check that the foreground notification shows the new title and text. That way the earlier two tests become one.